The list rows, including the Google Pay card row, are built on a project-local item and view-holder base (`app.adapter.BaseItem` / `ItemViewHolder`), while the rest of the app uses Groupie. The base should be consolidated onto Groupie's Kotlin-extensions `Item` and `GroupieViewHolder`, so that every row plugs into the same adapter type and one item framework is maintained instead of two.

`GooglePayCardItem` extends `app.adapter.BaseItem`. Its `bind` takes an `ItemViewHolder` and looks up views through `findView` with ids from `ViewIds`, and the static `onCardSelected` helper takes the same holder type. Sibling rows such as `PaymentCardItem`, `DoctorJobItem`, `DoctorJobsItem` and `TitleItem` are being moved onto Groupie's `com.xwray.groupie.kotlinandroidextensions.Item` and `GroupieViewHolder`. `DoctorJobsItem` even keeps a nested `GroupAdapter<GroupieViewHolder>`, so a row left on the old base would probably not fit the adapters these rows are added to. I switch the superclass and both holder parameter types. I keep the `findView` calls, the `ViewIds` constants and the `Intrinsics.checkNotNullParameter` guard as they are, on the assumption that the Groupie holder offers the same lookup. I still need to confirm that `findView` resolves on `GroupieViewHolder` and that the layout accessor still overrides correctly once the superclass changes.

Behaviour should not change. The radio icon still reflects `card.isChecked` at bind time. On a tap, `onCardSelected` still switches only this row's icon to checked and reports the card through `onClick`. It leaves `isChecked` alone and does not uncheck other rows, so a later rebind still shows the stored state. This is existing behaviour, and I am not touching it here. Any adapter or screen that still builds these rows into a list typed on the old `ItemViewHolder` has to move to Groupie at the same time. A test should bind the item in a Groupie adapter and check that the number, icon and radio state render. It should also pin down that a click invokes the callback with the bound card and that `isChecked` stays unchanged.